The monitor-record fragments (cholesterol, blood pressure, glucose, uric acid, fetal heart) look up their charts and lists across the whole activity. When several of these fragments share one host, a fragment can bind to another fragment's views, and its data shows up in the wrong chart. Each fragment should use only the views of its own layout.

In onActivityCreated, this fragment finds cholChart by R.id.chol_cv and chartScrollView by R.id.chart_scroll_view through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. Probably several record fragments live in the same activity, and R.id.chart_scroll_view is used by each of them, so the lookup can return a sibling fragment's scroll view. This fragment's chart then gets registered with the wrong scroller, or a null comes back if the layout is not yet attached.

I'll switch to getView().findViewById, which scopes the lookup to the fragment's own inflated root. By onActivityCreated, onCreateView has already run, so getView() is non-null as long as onCreateView returns a view. That is worth checking in each fragment. The same fix applies to the UA, GLU, BP and FH fragments, including the android.R.id.list and empty-view lookups. A test should host two of these fragments together and assert that each chart is added to its own fragment's ChartScrollView.